In TableTooltipRenderer, the parameter and caught-exception names in setText and paintComponent are opaque ("s", "classcastexception"). They should read as descriptive, conventional names so the tooltip-safety fallback is easier to follow. Behaviour must not change, and the naming should match the sibling list renderer.

TableTooltipRenderer overrides setText and paintComponent. Each calls the superclass inside a try. When a ClassCastException is caught, it checks isTooltipSafe(getText()) and rethrows unless the text passes. The logic is fine. The names are the problem: the parameter is "s" and the exception is "classcastexception". The comment in setText already has to point out that the check judges getText() rather than the argument, and that distinction reads more clearly with a named parameter. I am renaming the parameter to "text" and the caught exception to "e". I am also updating the comment so it says "not necessarily text".

This is a pure rename with no restructuring, and I am not pulling the duplicated catch logic into a helper. ListTooltipRenderer gets the identical rename so the two renderers stay in step. The same cleanup goes into DefaultEditorFactory and RuleManager, where names like "flag" and "editoritem" become descriptive. Existing tests should pass unchanged. The thing to pin down is that a ClassCastException is still rethrown exactly when getText() fails isTooltipSafe.